Choosing the LIVE tab in the shell draws nothing and never starts loading the live channel list, so the synced live channels never reach the Live TV screen. Choosing LIVE should build its view model once and load its channels, the way Home, Movies and Series already do. The Live TV tab is then usable with the program's real data.

In MainContent, a tab's view model is built only when its destination is first shown. The chain of instanceof checks covers Dest$Home (session.getHome()), Dest$Movies, Dest$Series and the rest, but has no branch for Dest$LiveTv. So choosing LIVE touches nothing on the session and no channels load. I am giving the session a lazily built live controller: a PlaybackController over the graph's sources, content, a clock, the EPG programme DAO, and a LiveCategoryStore keyed on the current profile so the category is kept per profile. MainContent then only needs one more branch that calls session.getLive(). I am keeping it in the same lazy-on-first-show pattern rather than building it eagerly, so the live load starts only when the tab is actually chosen.

The class comment also needs updating. It still says no tab's content is drawn except the player's, but the content area under the tab row draws its destination through drawDestination. The ShellTabsJobTest should choose LIVE, wait for the live uiState, and check the channel names in order: BBC One HD, CNN International and Sky Sports Main Event.